The P2P IMPS transfer screen is harder to read than it needs to be. Its result handling compares result codes against bare numbers (-1 and 0), and comments have to explain what those numbers mean. The intent that opens the beneficiary list is named after a sub-branch picker it has nothing to do with. The alert dialog builder also does an unneeded cast. I'd like this cleaned up so the code says what it means, with no change to behaviour: the same screens open, the same request codes are used, and the same results lead to the same actions.

Right now onActivityResult handles request code 1, the beneficiary picker, by checking resultCode == -1 before it reads TYPE, MOBILE and MMID from the returned data. For request code 2, the confirmation screen, it clears AppConfig.confirmationDetails and calls finish() when resultCode == -1, and only clears the details when resultCode == 0. The comments carry the meaning ("-1 is Activity.RESULT_OK", "RESULT_CANCELED (0)"). Since this class extends BaseActivity, RESULT_OK and RESULT_CANCELED are probably inherited from Activity, so I can use them directly. Activity defines them as -1 and 0, so every branch behaves the same. I'll shorten the comments so they describe intent and stop translating numbers.

Two places build the beneficiary intent, openBeneficiarySelect and the success branch in the response handler. Both name it intentSubbranchSelect, which looks copied from another screen. I'll rename it to plain intent in both and leave the "TYPE" extra of "P2P" and request code 1 alone. I considered moving the duplicate into a single call to openBeneficiarySelect. That method calls AppConfig.setBeneficiaryList(responseData) first, though, and the second site doesn't appear to, so merging them could change behaviour. I'm keeping this to renames. Inside runOnUiThread, new AlertDialog.Builder((Activity) activity) gets the same instance whether or not the cast is there. Whether the cast can actually be dropped depends on how activity is declared. I'll remove it and let compilation confirm that activity's declared type already fits the builder's constructor.

Edge cases: the request code 2 branch keeps two separate if checks, not an else chain, and since RESULT_OK and RESULT_CANCELED are different values only one can fire. Any other result code still does nothing, as before. The request code 1 path still reads extras only on RESULT_OK, so a cancelled picker still leaves the form as it was. I'm also not changing how null data is handled there.

No other file has to change. For tests, I'd pin down three things: returning RESULT_OK from the beneficiary list fills in the mobile number and MMID; RESULT_OK from the confirmation screen clears confirmationDetails and finishes the activity; RESULT_CANCELED clears the details and leaves the screen open. I'd also check that the launched intent still targets BeneficiarySelectList with TYPE set to P2P and request code 1.